Some classes have drifted from the project's conventions. They use upper-case names for static final fields, while the rest of the code uses camelCase, as in AppConfig.apiBasePreference. Some also use try-with-resources and lambdas. These should be brought back in line so the code base reads consistently.

In this class the only mismatch is the package-private constant API_BASE. post uses it in two places. It checks whether the url starts with it, and if a non-empty api_base preference is stored, it rebuilds the url as that base plus the rest after API_BASE's length. I'll rename it to apiBase, the same way SipEngine's constants become timeoutMs, channel and status. The prefix test and the substring arithmetic keep the same logic, so redirect behaviour should not change. SipEngine needed a local renamed to mapped to avoid shadowing the new status field. Here the local is base, which does not collide with apiBase.

Because the field is package-private, other classes or tests in the package probably build request urls from HttpUtils.API_BASE. I need to search for every reference and update it, or the build breaks. A test should pin two cases. With a stored api base, a url under apiBase is rewritten to that base with the same path. An empty preference, or a url outside apiBase, is sent unchanged.